The sectioned list adapter still exposes its counts, collapse state and row hooks under cryptic one-letter names such as C, B, w, J, F and j, so tests and subclasses read as noise. Give them descriptive names across the adapter, its subclasses and the tests.

At present SectioningAdapter declares its section count, per-section item count and header flag as C, B and w. Its row factories and binders are T/U/V and O/P/Q, and the ghost, header and item holders are the classes c, d and e. StickyHeaderAdapter then bridges these to readable names like getSectionCount, getItemCount, hasHeader, isSectionCollapsed and getSectionForPosition. FolderAdapter calls the short forms directly, for example F(j()), J(k) and K(). Keeping the bridge doubles the surface, and every caller has to know both vocabularies. So I'd rather rename the methods on SectioningAdapter itself and let StickyHeaderAdapter drop its forwarding methods. The holder-level j() goes away, and callers use getAdapterPosition() instead.

That means updating StickyHeaderAdapter's final overrides, FolderAdapter's holder superclasses and header click handler, and probably other subclasses that still need a look. In this test, headings loops to getSectionCount(). The collapse check uses isSectionCollapsed, so a header tap should still toggle the section with unchanged behavior.